The video code passes bare numbers where the values have real meanings. The group-type argument to VideoOpenDevice is a literal 0. The API-level check is written as "> 7". The same magic numbers are repeated across the activities and the JNI layer. A reader cannot tell what 0 or 7 stands for, and the call sites can drift apart. Each value should be written as the named constant it actually represents, with no change in behaviour where that is intended.

In this activity, both the local and the remote video paths call VideoRequest.getInstance().VideoOpenDevice with a first argument of 0, which is a group type. The code has a GroupType enum, so I use GroupType.CHATING.intValue() at both calls. The sibling activity does the same through Group.GroupType. I still need to check that CHATING.intValue() really is 0. If it is not, this becomes a behaviour change in how the device is opened, and I need to confirm the native side expects that value. In getDisplayRotation, the "SDK_INT>7" guard exists because Display.getRotation needs API 8. Build.VERSION_CODES.ECLAIR_MR1 is 7, so "> ECLAIR_MR1" is the same check and now says why. It behaves identically, and devices below API 8 still fall back to 0.

The same cleanup applies in the related places. The other activities replace colour format 17 with ImageFormat.NV21, and this file already passes NV21 to SetCapParams. GroupRequest compares against Group.GroupType.CONFERENCE instead of 4. TimeButton uses ClientInfo.NETWORK_NONE. The GroupType import in this file needs a check so that the unqualified name resolves. A test should confirm that VideoOpenDevice receives the expected group value for both local and remote opens. It should also confirm that the rotation helper still returns 0 below API 8.